The composite key for the bonus extension log breaks as soon as any of its first eight key fields (card number through LMS invoice number) is null. Calling equals or hashCode on such a key throws a NullPointerException, which brings down hash-based collections, identity checks and anything that compares keys before the fields are filled in. Callers currently have to put an empty string into every unset field to avoid this. Equals and hashCode should accept null in these fields the same way they already do for quantity, system date and system time. The related log and transfer-log key classes need the same fix.

Right now `equals` in `TbBonusExtendLogPK` calls `toString()` on `sCardNo`, `sExpiryDate`, `sBonusId`, `sOrigBonusSdate`, `sOrigBonusEdate`, `sNewBonusSdate`, `sNewBonusEdate` and `sTransLmsInvoiceNo`, both on this object and on the other one. A null in any of them, on either side, throws. `hashCode` does the same: it calls `hashCode()` directly on those eight fields. The Javadoc on `equals` states this as a precondition: every one of those fields must hold a string, empty if unset. Only `sBonusQty`, `sSysDate` and `sSysTime` get null checks. So a freshly built key, or one with a single unset column, cannot go into a `HashSet` or be compared without crashing.

The fix should keep the existing semantics, which compare the string forms of the values, and only take away the dereference. For `equals` I'll compare `String.valueOf(field)` with `String.valueOf(other.field)` for each of the eight fields. The class already uses a ternary for `sBonusQty`, and I could copy that shape eight times. `String.valueOf` on both sides is shorter, reads the same for every field, and still compares by text. For `hashCode` I'll use the `field != null ? field.hashCode() : 0` form that the last two fields already use. The multiplier 29 and the field order stay as they are, and the null-guarded quantity, date and time lines are left alone.

Once these fields tolerate null, the precondition in the `equals` Javadoc is false, so I'll delete that comment. I'll also trim the `hashCode` Javadoc to say only that it combines the fields with multiplier 29 in the order `equals` compares them. The comment about quantities being compared by string form (Integer 5 matches Long 5, 5 does not match 5.0) still holds and stays.

There are edge cases. Two nulls now compare equal and both contribute 0 to the hash, which is the behaviour I want. A null against a non-null value is unequal. There is one corner to flag. `String.valueOf(null)` yields the text "null", so a null field compares equal to a field holding the literal string "null". Their hashes differ, though: 0 for the null and the string's own hash for the other. That breaks the contract between `equals` and `hashCode`. A real key value of "null" is probably unlikely, but the case deserves a look rather than an assumption that it never happens. I am also not certain of the declared types of these fields. `toString()` equality and the field's own `hashCode` are consistent for strings, but that is worth confirming.

The same pattern exists in sibling classes, and they need to change together so the key and info classes behave alike. `TbBonusExtendLogInfo` has the identical eight fields. `TbBadbonusTransferLogInfo` and `TbBadbonusTransferLogPK` additionally have `sBalanceType` and `sBalanceId`. In each of them, the comments that say these fields must be non-null should be dropped or reworded. In the transfer-log key, the guarded region-id and expiry-date lines keep their existing form.

A test should pin down several things. Two keys built with every field null must compare equal, return the same hash, and not throw. A key whose `sCardNo` is null must not equal one whose `sCardNo` is set, and calling `equals` in either direction must not throw. Keys with matching non-null values must still be equal with matching hashes. The existing quantity behaviour must still hold: an Integer 5 equals a Long 5. It would also be good to record the "null" literal case explicitly, so whatever it does is visible.